The two camera screen tests, for the scan camera and the incoming scan camera, each carry the same nine-line check that the back button and the back key ask before closing. That check is duplicated word for word apart from the dialog title. Move this behaviour check into the shared test harness so both tests use one version of it and stay in step.

Both camera tests currently run the same steps. They click btnBack, take the next dialog after the latest one, compare its title to a screen-specific string, press the negative button and assert the activity is not finishing. Then they call onBackPressed, take the following dialog, press positive and assert it is finishing. Only the expected title differs. AppHarness already holds latestDialog, nextDialog and click, so I'm putting a static helper there that takes the activity, the back button id and the title. The tests' local dialog variable doesn't carry over, so the helper starts from latestDialog() itself before clicking. nextDialog can throw InterruptedException, so the helper declares it.

The helper needs assertEquals and assertFalse imported next to the existing assertTrue. I compare the title with String.valueOf instead of toString, so a missing title fails the assertion rather than throwing. The helper has to keep the existing order of checks: cancel keeps the screen, and the back key then reaches the dialog, where OK closes it. Both tests collapse to one call each. Their now-unused imports probably need tidying.